The booster store tests check too little. The pearl purchase test never shows that a second purchase is refused once the player runs short of coins. The crab test only checks that the booster is used up, not that it actually shuffles the stones around the tapped cell. Both tests should pin down the real behaviour, with the store coverage kept in one place.

Today boughtPearlShowsInLevelAndTakesAColour starts with exactly StoneGame.BOOSTER_PRICE coins, buys once and expects 0. That proves the charge but not the refusal. I'll seed BOOSTER_PRICE + 5 and click store-buy2 twice. The second click must leave 5 coins, and the level must still show a count of "1". LevelJobTest has a storeSellsBoostersForCoins test doing much the same. Once this test covers it, that duplicate and the coin-level test can leave LevelJobTest.

crabLeavesTheBoardSettled only asserts allboosterunlocked[3] drops to 0. I want use to hand back a snapshot of the Stone grid taken before the booster fires. That probably means changing the helper, which still needs a look. I'll compare identities over the 5×5 block x, y in 2..6 around (4,4). Requiring more than 10 of the 25 cells to differ leaves room for stones that land back where they were or are touched by any later settling. It still fails if the crab does nothing. I'll keep the consumed-count check too.